The Telegram login activity has some small code-hygiene problems. It has an empty companion object that does nothing. The auth URL variable has the unclear name `url2`. One log call in `shouldOverrideUrlLoading` ends with a stray semicolon that Kotlin does not need. These make the class harder to read and cause lint noise. I want the class tidied up without changing how it behaves: the same URL should load, the same messages should be logged, and URL-scheme handling should work as before.

When the page first loads, `TGLoginActivity` reads `TG_BOT_NAME` and `TG_BOT_ID` from metadata, takes the bot id from the third character onward, and builds the Telegram OAuth URL from `ServerConfig.baseUrl` and `AccountManager.productCode`. It keeps that URL in `url2`, logs it, and loads it into the web view. The name `url2` says nothing about what the value is, so I'll rename it `authUrl`. That is only a local rename and cannot reach anything else. I'll leave the log text "load url2: ..." exactly as it is. Anyone who filters logs for that message will still find it, and only the interpolated variable changes. The empty `companion object` has no members, so removing it changes no API. Still, other code referring to `TGLoginActivity.Companion` would break, so I should probably search for that. The semicolon after the `shouldOverrideUrlLoading` log call is harmless in Kotlin, and removing it is purely stylistic.

None of this should change runtime behavior. Manual checks should cover three things: the loaded URL is byte-for-byte the same as before, the log message keeps its wording, and non-http schemes are still intercepted in `shouldOverrideUrlLoading`. A test that captures the URL passed to `loadUrl` for fixed metadata values would pin this down.